The ViewPager listener callbacks in DevMultiLinkPresenter use meaningless parameter names (i, v, i1). The SchemaBean comparator stores each result in a throwaway local before returning it. This makes the presenter harder to read and maintain. The code should be tidied so that names say what the values are and returns are direct. Behaviour must not change.

DevMultiLinkPresenter implements ViewPager's page-change callbacks with parameters named i, v and i1. Someone reading onPageSelected sees mView.currentPosition(i) and has to recall the interface to know that i is the selected page. I'll rename them to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Parameter names are not part of the override signature, so callers and the interface contract are unaffected.

In the anonymous comparator, compare and compareById each assign to a local hits1 and then return it. Returning the expression directly reads better and keeps the same semantics. compareById still subtracts Integer.valueOf of the two ids. Any quirks of that subtraction, such as overflow on extreme values or a parse failure on non-numeric ids, stay exactly as they are, because this is purely a readability pass. No other code depends on these local names, so nothing else needs to change. Existing behaviour tests on sorting order and current-position updates should pass untouched.